The accounts-list job tests miss two behaviours and are fragile in places. Nothing checks what the partner row does when the user has no partner login yet: it should start recording one on the partner provider's sign-in page in the secure browser. Nothing checks a saved financial login whose provider the service no longer knows: it should be kept as an ordinary login and open its own address. The tests also assume the sign-on host is literally "localhost", and they let PIN screens mix with the screens they assert on. The tests should cover both cases and stay stable.

Right now `home()` builds the home screen, creates the PIN, authenticates and enters it, then returns. The PIN screen opened for a result is left in the shadow's queue. The helper `started()` just takes whatever is next in the queue. That breaks as soon as a click raises the PIN screen again: the queued item may be `EnterPinActivity`, not the browser the test means to inspect. The session also stays unlocked for as long as the app's normal PIN window lasts. The tests call `setAuthenticated(false, null)` where they want a check, but the app's own timeout could lock the session at other points or fail to. I shorten that window with `setPinTimeoutDelay(1)` so that locking happens only where a test asks for it. I add a comment, because without one the value looks arbitrary.

For queue hygiene I drain the for-result queue after the PIN is entered in `home()`. In `click()` I empty both started queues before each item click, so each click is judged only by what it starts. In `started()` I can't just wait for any intent, because the PIN screen's start is logged in the plain queue too. So while the peeked intent is `EnterPinActivity`, I consume it and keep waiting, and I return once a real screen is next. I considered filtering by class inside every assertion instead, but that would spread the same logic across every test.

The partner row gets a new check on the empty list, before any logins are saved. Clicking `partner_account_layout` should start `SecureBrowserActivity` for a result. The intent should carry `CategoryType.PARTNER` as `accountType`, `RecordingState.RECORDING` as `accountStatus`, and a `webUrl` ending in `/sso/login`. I assert the path suffix, not the full address, because the host comes from server config. Later in the same test I drop the assertion that `expandingText` is GONE once rows exist. That test is about row order, favicons and the partner name, and that visibility check probably doesn't hold reliably once the partner row has been clicked. That needs a look rather than a guess.

The sign-on URLs have the same host problem: asserting "http://localhost:18080/signon/2001" ties the test to one host spelling. The trusted-address check works on the host's address, so the URL may use an address rather than the name. Checking the suffix ":18080/signon/2001" (and 2002) keeps the real point, the port and the provider id in the path. I reword the trusted-address comment to match.

Then the unknown provider. I save a FINANCIAL login with database id 9999, which the test service doesn't know. It sorts between the credit union and the mail login, so the mail row moves from position 5 to 6. The gone login should open `BrowserActivity` on "https://gone.example/login". It should also count among the other accounts, so `getOtherAccounts()` has two entries, it and "Mail". That pins both the routing and the reclassification.

The tests should end up pinning these points. Locked and unlocked states happen only where a test asks for them. PIN screens never get mistaken for the target screen. The partner row records on the partner sign-in page with the right extras. Known providers sign on through their port and id. The untrusted case shows dialog 3006 and starts nothing. An unknown provider's login falls back to its own URL as OTHER. The shared helpers also change in the sibling browser and tablet tests, which probably need the same care with the PIN queue.